The opus encoder init wrapper takes its second argument as `compxity`. The name is misspelled and reads like an encoder complexity setting, but the value is really a bitrate. The resampler run methods also call their input buffer `inperData`. Callers reading these signatures in the Apm class get misled about what to pass. The parameter names should say plainly what each value means, with no change in behavior.

In Apm, the native declaration opus_encode_init and its public wrapper OpusEncodeInit both take `int compxity` and pass it straight through. audio_resampler_run and ResampleRun name their first buffer `inperData`. The misspelling is only cosmetic. The real problem is that "complexity" is a different Opus encoder setting from bitrate, and the value passed here is a bitrate. Anyone calling OpusEncodeInit would probably pass something in a complexity range, when the native side presumably expects bits per second. I'm renaming the parameters to `bitrate` and `inputData` in both the native declarations and the public wrappers so they agree.

JNI binds on method name and signature, not parameter names, so the native symbols and argument order stay the same. The native C side needs no rebuild, but its parameter naming and use is worth a check for consistency. Callers of OpusEncodeInit should be reviewed to confirm they pass a bitrate value. A test only needs to show that encode init and resample run behave exactly as before.